The school profile save routine and the helper that builds its PATCH body are hard to read because their locals and parameters have cryptic names such as n, admin, ciso, pid, uLive and p. A reader has to trace each one back to work out what it holds. Please give them descriptive names so the validation and save steps read clearly. Behaviour must not change at all: the same checks, the same warning messages, the same values written to Firebase, and the same cached school name.

saveSchoolProfile trims the school name into n and returns with a warning if it is empty. It strips non-digits from the admin mobile into admin and requires a length in 8..15. It uppercases the trimmed country code into ciso and keeps only its letters. It then resolves the profile node id into pid, copies the live profile (uLive) into a cleaned copy and PATCHes it to $pid/school_profile.json. Later it caches n as the school name. The helper buildSchoolProfilePatchPayload takes the profile as p. Nothing here is broken. The problem is readability: pid and uLive especially say nothing about what they hold.

I'm renaming. n becomes schoolName, admin becomes adminMobileDigits (it holds only digits, not the saved value), ciso becomes countryIso, pid becomes profileNodeId, and uLive becomes entered. In the payload builder, p becomes profile. The name adminMobileDigits matters because the comment above it says the digits are counted only for the check, while the trimmed original text is what gets saved. The new name keeps those two values apart for the reader. I'm keeping safeCountry, pin and clean as they are, since they already read well.

The edge I have to watch is shadowing. Inside saveSchoolProfile there is already a parameter named profile, the MutableState. So I should not reuse "profile" for the snapshot local, which is why it becomes entered. In buildSchoolProfilePatchPayload there is no such clash, so profile is fine there. schoolName as a local is also fine inside the copy call: the named argument schoolName = schoolName resolves the left side to the copy parameter and the right side to my local. The helper's parameter rename is source-compatible for positional callers. Any caller using the named argument p = would break, so I should search for that.

Every use has to move together. That covers the check conditions, the copy arguments, the payload call, the URL template and saveCachedSchoolName. Missing one would either fail to compile or, in the string template, still fail on the unresolved name. A test should pin down that behaviour is unchanged. It should check that the payload still carries the trimmed name, the original-format mobile, the two-letter country code, and profilePicDriveId as JsonNull when imageRemoved is true. It should also check that input like "+91 98765-43210" passes while a 7-digit number is rejected.